Each time the alarm-bind screen opens, it registers a new logout listener on the shared Session, and that listener is never removed. Closed screens therefore stay referenced and still react to logout. A destroyed screen should leave nothing registered on the session.

Right now registerLogoutListener creates a new AlarmBindLogoutListener and passes it to Session.addLoginToLogOutListener. Nothing keeps a reference to that instance, so it can never be removed. The Session is a singleton that lives across activities, so every instance of this screen that is opened and then closed leaves a listener behind. That listener holds the dead activity and still fires on logout. The login, register, change-password, reset-password and SHAlarm screens use the same pattern, so they get the same treatment.

My plan is to keep the listener in a field that is built together with the activity, register that same instance, and remove it in onDestroy with removeLoginToLogOutListener. A field is needed because removal has to receive the same object that was added. Registration only happens inside the branch that calls initBindButton. Calling remove when nothing was added should probably be harmless, but I still need to check how Session handles removing a listener it never held. For the test, I will build an activity, destroy it, and check that the session's listener list is the same size as before.